Screens that obtain their view model from a ViewModelStoreOwner hold the class token returned by niz.getAbbrMonthDayFormat in an unclear local type named nkr. It should be typed as Kotlin's KClass, the same way in every screen and factory, so the code says what it holds.

Today DocumentListScreenKt builds viewModelClass from niz.getAbbrMonthDayFormat(DocumentListViewModel.class) and stores it as nkr. The surrounding code picks navigation extras over defaultExtras, reads the ViewModelStore from the owner and calls nii.dispatchDisplayHint on it. The same pattern repeats in several other screens, and the ScanService factories use a type named TypeToken2 for the same call. The value is probably a Kotlin class reference that later goes to pdu.setBoundsViewOutlineProvider, so KClass names it honestly. I'll confirm that getAbbrMonthDayFormat's declared return type and setBoundsViewOutlineProvider's parameter accept KClass, or nothing compiles.

I'd rather retype every local than add another wrapper alias, because that just moves the confusion. In this file the fix is one import of kotlin.reflect.KClass and the local's type. I'll check whether nkr is still imported here. Elsewhere the now-unused app.ui.nkr imports go away. Behaviour should not change. A build plus a smoke test confirming DocumentListViewModel still resolves from the store with the correct extras is enough.